Many source files, including the function-class descriptor, import kotlin.collections.EmptyList but never use it. The stray import is noise and depends on a stdlib class that is not meant for direct use. It should go. The descriptor constructor's comment should also read naturally.

The FunctionClassDescriptor constructor passes `functionKind.numberedClassName(arity)` to the superclass, along with the storage manager. Nothing in this file uses `kotlin.collections.EmptyList`. The same unused import sits at the top of a long run of other files in the same package. EmptyList is probably an internal detail of the Kotlin stdlib, so keeping an import of it only couples these sources to something they never touch. The fix is simply to delete the import everywhere it appears. Rewriting code to make use of it would be wrong.

In the constructor, the comment explaining that each arity gets its own class name comes after the `super(...)` call, so it reads as if it describes the field assignments. I'll move it above the call it explains. Java allows a comment before `super`, so behaviour doesn't change. No new test is needed. Compiling the touched files without the import is the real check.